The cloud phone pay screen calls the resource lookup helper and the retention query through single-letter method names, `ResourceUtil.a` and `PayRetentionQuery.a`. Other pay and login screens call the same resource lookup by different names, such as `getResId` and `getId`. Calls should read clearly and use one name for one operation across all fragments, with `ResourceUtil.getResourceId` as the resource lookup and a plain, descriptive name for the retention query. Behaviour must not change: same layouts, dimensions, strings, confirm dialog and retention flow. This makes the pay code easier to read and keep consistent.

Today `CloudPhonePayFragment` resolves every resource by name through `ResourceUtil.a(type, name)`. That covers the stop-confirm dialog strings in `onBackPressed`, the width and height dimensions passed to `resizeFragmentContainer`, the layout inflated in `onCreateView`, and the title bar view id. Before showing retention it calls `PayRetentionQuery.a(payData, payType, callback)`, and the callback's `onSuccess` hands the `RetentionInfo` to `handleRetention`. Neither `a` says what it does. The other fragments reach the same helper as `getResId` in `GoodsInfoFragment` and `UserIdFragment`, and as `getId` in `PayQrCodeFragment`. So one lookup goes by at least three names, which makes searching for its uses unreliable.

I am settling on `getResourceId` for the lookup, since the other fragments are moving to it as well. The retention call becomes `PayRetentionQuery.query`. I could keep `a` and add descriptive aliases beside it, but then two names would still reach one method, which is the problem I am trying to remove. A straight rename means each call site changes once and the compiler flags any I miss. The arguments stay the same: `"string"`, `"dimen"`, `"layout"` and `"id"` with the same resource names, and `payData`, `payType` and the callback for the query. So the ids resolved and the retention handling should stay exactly as they are.

I am leaving the `DialogBuilder.Builder` chain (`.a(...)`, `.b(...)`, `.b()`) and `titleBar.a(...)` untouched here. Their meaning is also unclear, but renaming them means changing those classes and every caller, which is a separate piece of work. The declarations of `ResourceUtil` and `PayRetentionQuery` still have to carry the new names, and so does every remaining caller of the old ones. The related renames in the other fragments go in with this, since they touch the same pay code: `SdkLog.debug` to `logDebug`, `PayRetention` to `RetentionInfo`, and `PayMethod` to `PayChannel`. I still need to grep for any leftover `ResourceUtil.a(`, `getResId(` or `getId(` and `PayRetentionQuery.a(` callers.

Compilation is the main check. After that, a test should confirm behaviour is unchanged. The fragment should inflate `mumu_sdk_fragment_cloud_phone_pay` and size itself from the two pay fragment dimensions. The back key should show the stop-confirm dialog with its OK and cancel strings, and OK should still lead to `checkRetentionAndExit`. A successful retention query should still reach `handleRetention`. The title bar back should still call `exitPay` directly, without the dialog.